The image-grid adapters each inflate their own cell and call findViewById on every bind. In the photo picker, ticking one photo refreshes the whole grid, so every visible thumbnail reloads. The show-image grid repeats the same inflate-and-lookup boilerplate. Cells should bind through one shared, cached cell lookup so scrolling stays smooth, and ticking a photo should update only that cell's checkbox.

Right now ShowImageAdapter.getView inflates R.layout.layout_show_image_item through LayoutInflater whenever convertView is null. It then calls findViewById for show_image_iv and show_image_add on every bind, even when the view is recycled. PhotoPickActivity's inner PhotoAdapter has the same pattern. Its onItemClick also calls mAdapter.notifyDataSetChanged(), which rebinds every visible cell and re-runs ImageUitl.load for each thumbnail just to flip one tick.

I'm moving both adapters onto a shared ViewHolder in net.eldazo.amwy.tool.widget. ViewHolder.get takes the context, convertView, parent, layout id and position, and handles inflation and view caching. The adapters fetch views with a generic holder(id) call and return getConvertView(). I prefer this to a per-adapter static holder class because it removes the duplicated inflate-and-lookup code everywhere.

In the picker, I'll set the tapped cell's photo_pick_cb directly from mPicked.contains(info) and drop the full refresh. That means mAdapter is no longer needed as a field. This only works if the clicked view is the same cell currently shown. Other callers of the removed inflation code probably need the same migration.

A test should cover three things:
- a recycled convertView keeps showing the right image and add button across the mImagePaths.size() boundary;
- toggling a pick updates only that cell's checkbox;
- checkboxes come back correct after scrolling.